On the details screen, choosing "Capture" from either photo bottom sheet hands off to whatever system camera app the device has, via a generic image-capture intent. The result varies between devices and is hard to control. Capturing should instead open the app's own in-app CameraX camera screen for both the general photo picker and the logo upload picker, so capture behaves the same on every device.

Both capture buttons in DetailsRTActivity launch an Intent with MediaStore.ACTION_IMAGE_CAPTURE. One uses cameraRequest and the other uses galleryImageRequest, and the comment notes that this second path ends in uploadLogo. Because the intent is implicit, it depends on whichever external camera app answers it. The app already has CameraMainActivity under org.ixnoto.android.ui.camerax, so I want to point both buttons at it with an explicit intent and import it here. I'm keeping the existing request codes so the onActivityResult routing stays as it is and the bottom sheet is still dismissed after launch.

The risk is in the result format. The system capture intent without EXTRA_OUTPUT probably returns a thumbnail bitmap in the "data" extra. CameraMainActivity has to hand back something the existing cameraRequest and galleryImageRequest handlers can read, which means either the same extra or a URI those handlers expect. I still need to check what it sets via setResult and adjust one side to match. The activity also needs a manifest entry and camera permission handling. Tests should confirm that each button starts CameraMainActivity with the right request code and that a returned image reaches its upload path, including uploadLogo. A cancelled capture should leave the screen unchanged.